In the expense summary list, a row whose expense has no expense items can show a reimbursed amount left over from another claim when the row is recycled during scrolling. Every row should show its own total, so users never see a figure from someone else's claim.

In the bind method of ExpenseSummaryAdapter, totalAmount is summed over e.expenses inside a block that runs only when the list is present. The setText on reimburseAmount also sits inside that block. When expenses is null, the view is never written to, so a recycled ViewHolder keeps whatever amount its previous item showed. The fix is to move the setText and its log call out of the block, so they run on every bind. totalAmount is declared before the block, so it should simply stay at its starting value when expenses is null. I need to confirm that value is zero. I am not adding an else branch that clears the text, because one unconditional write covers both cases and stays consistent with the formatting.

This is the same recycling problem as the row re-enabling in AddExpenseAdapter, while the full refresh in AddEvidenceAdapter's updateItems handles a new list whose size differs from the old one, and those change alongside this one. A test should bind a holder to an item with expenses, then rebind it to one whose expenses is null. It should check that reimburseAmount shows the currency symbol plus the formatted zero amount, not the earlier total.